In the pet wiki screen, the lists that split breeds by pet type use meaningless names like bean1 and bean2. That hides which list feeds which tab and makes it easy to swap the cat and dog pages by mistake. The variables should be named for what they hold, with no change in behaviour.

Right now onRequestSuccess in PetWikiFragment observes petTypeListLD and sorts each item into bean1 when petType is "1" and into bean2 when petType is "2". Items with any other value go into neither list. Each list is then wrapped in PetWikiBreedFragment.newInstance and added to fragmentList in that order, with page 0 for the cat tab and page 1 for the dog tab. The comment already has to explain that mapping, because the names say nothing. I'll rename them to catBreeds and dogBreeds so the code itself carries the meaning. The same rename is being done in OrderListFragment, where data1 becomes ordersWithItems, so this is part of a wider naming cleanup.

I'm deliberately not touching the logic. I won't turn the if/else into a when or a groupBy, and I won't introduce constants for "1" and "2". That would widen the change, and a pure rename should be easy to review. The add order, the clear() call and the adapter setup stay exactly as they are. Since nothing functional moves, an existing or new test should still show the cat tab getting petType "1" items and the dog tab getting petType "2" items, with other values dropped.